The work tab's notice row never shows an organisation's announcements, because the newest-announcement data carries no fields. The row should show the title of the organisation's newest announcement. The announcement-publishing test reads what the stub backend received through positional wire-struct indices, which is brittle and unclear. It should check the published announcement by named fields instead: organisation, title, text, members, attachment names and ids.

Today the AnnounceSettingActivity test fetches the stored announcement with server.data().read("orgAnnou.Annou") and casts the first entry to Wire.Struct. It then asserts on fields by index: 0 for the organisation, 1 and 2 for title and text, 3 for members, 7 for attachment ids and 8 for attachment names. Those indices only mean something to someone who knows the struct's field order. They also break silently if the order shifts, and the struct definitions are now gaining real fields. The stub announcement service probably should keep announcements as named maps in a table. The work tab's notice test can then seed the newest announcement by putting "orgId" and "title" in that same table.

I'll read server.data().table(OrgAnnouService.TABLE).get(0) as a Map<String, Object>. The assertions stay the same but use keys: orgId, title, content, uids, annexNames and annexIds. The empty member list and the non-empty first annex id stay as checks. The Wire import gives way to Map and OrgAnnouService. I need to confirm that the service stores the struct under exactly these key names and that the ids come back as lists. The new notice-row test should show that seeding the table with a title makes the NoticeHolder display it.